StashList and the other command classes are still written against the old context type, the old getStatus() helper and the old path/ref/listener types. Meanwhile the rest of the codebase is moving to the new repository context API. They should build and behave consistently with that API.

StashList takes an OperationContext in its constructor. It pulls the store, directory and repository for the superclass from it, and keeps the SubmoduleInfo from getStatus(). Its update, save and drop methods do nothing except call getStatus(). The rest of the codebase is being moved onto RepositoryContext3. InitDirectoryTask switches to creating contexts of that type, and SubmoduleConfigWriter2 and SvnIntegration switch their constructors in the same way. So StashList has to accept RepositoryContext3 or it will stop fitting the callers.

I am keeping the change mechanical. The constructor takes RepositoryContext3, which exposes the same getStore, getDirectory, getRepository and getStatus accessors. The three stub methods call getFeatures() in place of getStatus(), matching the sibling command classes. I am not adding real stash behaviour.

It is still worth checking that getFeatures() has the side effects that callers of these methods rely on, probably an unsupported-operation throw. A test should pin down that update, save and drop still raise CommandException the way they did before.